Several Robolectric tests confirm the app's yes/no dialogs themselves: each one takes the latest dialog, casts it to an AlertDialog and clicks its positive button. This boilerplate is repeated across test classes. Confirming a dialog should be a single shared step that every test uses the same way, so the tests stay short and consistent.

In the settings test, emptying the bin currently confirms the prompt by taking ShadowDialog.getLatestDialog(), casting it to AlertDialog and calling performClick on getButton(DialogInterface.BUTTON_POSITIVE). The link-shared-folder test does the same in one line. That means these tests carry imports such as DialogInterface, AlertDialog and ShadowDialog only for this. The base test case, ShareBoxTestCase, already holds shared steps such as waitUntil and logIn. It is the natural home for a confirm() step that finds the latest dialog and presses its positive button. A helper in each test class would repeat the same problem, and FileJobTestCase is too narrow because SettingsTest extends SignedInTestCase.

Once confirm() exists, I switch this test over and drop its now-unused imports: Dialog, DialogInterface, AlertDialog and ShadowDialog. The helper should probably fail clearly if no dialog is showing, not throw a null pointer exception. The empty-bin test then pins down the behaviour: after confirm(), the binned entry disappears from server.store.entries.